During digital token set-up, the app clears an account's old linked-account row and then stores the new one. Sometimes the newly stored account disappears afterward, because the clear and the store can finish in either order. Linked-account writes should take effect in the order they were requested, so the new account is reliably kept after set-up.

In LinkedAccountViewModel, insertLinkedAccount and deleteLinkedAccount each launch a separate coroutine on Dispatchers.IO through viewModelScope. Dispatchers.IO is a pool, so two launches made back to back can run at the same time, and either can reach the DAO first. When token set-up calls delete for an account's encAccountNo and then insert for the same account, the delete can land after the insert. The fresh row is then wiped, and mListAccountLiveData reports the account as missing. Both functions return a Job, so a caller could join the delete before inserting. That puts the ordering burden on every caller, though, and breaks again whenever someone forgets.

I'd rather serialize at the source. Dispatchers.IO.limitedParallelism(1) gives a view that runs at most one task at a time and still uses IO threads. It needs an opt-in for ExperimentalCoroutinesApi. Routing both writes through this shared view means the DAO calls never overlap. I expect that to preserve submission order, but I should still check that the single-parallelism view is FIFO before relying on it. The reads through getAllLinkedAccount stay as they are. The test should drive the token flow, probably through the new AppStart.token helper, and assert that the linked account is still listed afterwards.